On the check-in report screen, a report made only of spaces passes the "please enter report info" check. It is then submitted as an empty string. Tapping submit before the customer has loaded can crash the screen. Backing out of the file picker still shows the loading spinner with nothing to upload. Each of these should fail quietly or be refused.

Today the submit handler reads et_report_content untrimmed and runs the "null"/"NULL"/empty checks on that raw text. The presenter, though, receives the trimmed text. So whitespace-only input gets past the guard and goes out blank. I'll trim once when reading the content, so the check and the submitted value agree. The same handler also does mCustomer!!.userId, and mCustomer is probably loaded asynchronously when the screen is opened by id. A tap before that arrives would throw. I'll return early when mCustomer is null, matching the guards the follow-record and filing screens are getting.

In onActivityResult for 10401, the code calls FilePickerManager.obtainData() and showLoading() whatever the resultCode. A cancelled pick therefore leaves a loader up with no upload to dismiss it. I'll bail out unless resultCode is RESULT_OK. Tests should cover three things: after a RESULT_CANCELED pick, no dialog is showing; a normal upload and submit still succeed; and submitting before the customer loads does nothing.